The page tests for GdprPrivacyPage and GdprDataPage each build their own anonymous GdprBaseDialog.DialogCallback. The two copies are almost word for word the same. Each records option selections and the close, and the only difference is whether the host says the page should close. This duplication makes the tests longer and harder to read. It also means that any change to how the host is faked has to be made in several places. The tests should share one way of faking the host. They should keep checking exactly the same behaviour.

The privacy-page test and the data-page test each declare a full anonymous DialogCallback. Each one adds "option type/btnType" to the calls list in onOptionSelected and adds "closed" in onClosed. The only difference is the boolean returned from onOptionSelected. The privacy test returns true, so the page closes after the button. The data test returns false, so the page stays open when the host keeps it. Because of this boilerplate, the constructor call in the privacy test is hard to scan, even though that call is what the test is really about.

I'll add a small private static factory in the test class. It takes the calls list and the close answer, and it returns the callback. Each test then passes host(calls, true) or host(calls, false). I could have used a shared field or a setUp method instead, but each test needs its own list and its own close answer. A parameterised helper keeps that visible at the call site. The consent and SDK listeners are already short lambdas, so they stay inline. The recorded strings must not change by even a character, because the assertions further down probably compare against "option …/…" and "closed" exactly.

No production code changes. This is purely a test tidy-up, so the tests should pin down the same things as before. In the privacy test, the ticked consent and the button reach the host, and the page closes when the host returns true. In the data test, the page stays open and no "closed" is recorded when the host returns false. The class keeps using java.util.List, so the existing imports should still cover the helper's signature. I'll check that.